In the history panel, deleting an entry leaves the rows below it bound to their old positions, so later taps or deletes act on the wrong entry. Also, a page of results that arrives after the panel is released crashes the app. Both should behave correctly.

When an entry is deleted, the runnable posted to the main handler removes it from entries and calls notifyItemRemoved(position). That animates the removal, but the rows after it keep whatever position they were bound with. Any click or swipe handler that captured that position now points one slot too far. I plan to follow the removal with notifyItemRangeChanged(position, entries.size() - position). That rebinds exactly the rows that moved up. It also keeps the removal animation, which notifyDataSetChanged would lose. When the last entry goes, the range is empty, and the footer row and empty-view logic stay as they are.

The page-loading callback also posts to mainHandler. If the panel is released before it runs, adapter is probably nulled by the release code, and the append dereferences it. The simplest guard is to return early when adapter is null and drop the page. Whether the release path really clears adapter still needs a look. Tests should cover deleting a middle row and then acting on the row that moved into its slot, and delivering a page after release.